The database helper field in the chapter-practice screen is misspelled as `db_Hleper`. The same typo appears in the other practice and exam screens. It should be spelled correctly and consistently everywhere, so the code reads properly and searches for the helper find every use.

In `SubjectZhangjie` the public static `DB_Helper` field is named `db_Hleper`. It is assigned in the setup code right after `setContentView(R.layout.fenlei)` and then used to call `queryChapter(flag)` to fill `arrayList`. `SubjectSxlx`, `SubjectWrong`, `SubjectSjlx` and `SubjectMnks` carry the same misspelled field. A plain rename to `db_Helper` fixes it. I won't add a getter or keep the old name as an alias, because an alias would keep the typo alive. Behaviour stays the same: the field holds the same object and is queried the same way.

The risk is that the field is public and static, so another class could be reading `SubjectZhangjie.db_Hleper` directly. Before renaming I need to search the whole project for `db_Hleper`, including the other activities, which get the same rename in the same change. A successful compile is the real check that no reference was missed. I don't need a new test, only a quick check that the chapter screen still loads its questions.